The base activity still injects a fragment-only injector, a DispatchingAndroidInjector of Fragment. That ties the activity hierarchy to the older support-fragment injection style, and it keeps the activities from serving the broader Object-keyed injector that the Dagger Android setup now expects. Every activity built on BaseActivity and ViewModelActivity (profile edit, main, intro, web view, login, club selection) needs to receive and expose the general injector, and each must still get its lazy view model.

Today ProfileEditActivity_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>. It passes the result to BaseActivity_MembersInjector.injectSupportFragmentInjector and then injects the lazy ProfileEditViewModel through ViewModelActivity_MembersInjector. The real change is in BaseActivity. It moves from the fragment-specific injector interface to the general HasAndroidInjector style, so its injected field becomes a DispatchingAndroidInjector<Object> and is probably named androidInjector. The members injector has to follow: the provider type changes to Object in the field, the constructor and create. The call switches to injectAndroidInjector.

I could keep a separate Fragment-typed injector next to the new one, but that doubles the bindings for no gain. The Object-keyed injector already covers fragments. The same update is needed for MainActivity, IntroActivity, WebViewActivity, LoginMainActivity and SelectClubActivity, and probably for the fragment base classes and the application class, which still need a look. The field keeps the name supportFragmentInjectorProvider, which is now slightly misleading but harmless. The Fragment import may become unused. A test should confirm that each activity gets a non-null androidInjector, that its fragments still inject through it, and that the view model stays lazily provided.